The basket's order button does not follow the minimum order sum. It opens the order form only when the total is above a fixed 350, even though the basket already works out a different minimum when category 3 or 4 items are present. So customers can be blocked, or let through, inconsistently with the warning they see. Topping prices in the total can also be missed. The AQuery helper is created before the fragment has an activity. The button should use the same minimum the basket computes.

Today the buttonForm click handler parses textSumm and opens SendFragment only if the value is strictly greater than 350. Meanwhile summUpdate computes summZakaz as a local variable, and per its comment categories 3 and 4 switch it to the other minimum order sum. The button never sees that value, so the two rules can disagree. It also rejects a total exactly at the limit. I want the button to open the form at summZakaz or more, which is probably exactly where no warning is shown. The cleanest fix is to promote summZakaz to a field rather than recompute the rule in the click handler. It has to be static, like summ, because the basket rows call summUpdate on another instance, and an instance field there would never reach the fragment that owns the button.

Before summUpdate first runs, the static summZakaz is 0, so the button would accept any total. I still need to check that summUpdate always runs before the button can be tapped.

Two smaller fixes belong here. Topping ids are matched with ==, which compares object identity, so equal values held in different objects don't match and topping cost drops out of the sum; equals fixes that. This probably also needs doing in the other basket code. aQuery is built from getActivity() at field initialisation, when it is still null, so I move that into onActivityCreated. A test should check that a total exactly at the minimum opens the form, that one below it does not, that a basket with category 3 or 4 items uses the other minimum, and that toppings match by equal id.